The order detail card screen calls Lottie, RecyclerView and Glide through short, unclear method names rather than their documented public ones. That makes the code hard to follow and probably keeps it from building against the published libraries. The screen should use the standard calls and behave the same: looping success animation, list scrolled to top, banner fallback image.

Today OrderDetailCardActivity sets up the success dialog's Lottie view with an infinite repeat count and then calls s() on it. After a successful coupon load (status "200" with non-null items), it calls r1(0) on vipRecyclerView. The Glide chain for the product image calls V() and h(), both with index_banner_noitems. From where each call sits, s() must start the animation, r1(0) must move the list to the first item, and V/h must set the placeholder and error drawables. I'll name them plainly as playAnimation(), scrollToPosition(0), placeholder() and error(), with the same arguments, so behaviour stays the same.

The same names show up in other screens, such as CouponListActivity's r1(0) and OrderGiftDetailActivity's q(true) and s(), which become loop(true) and playAnimation(). So I'll fix every screen together and search the rest of the project for similar calls. A check should confirm that the dialog animation loops, that the coupon list returns to the top after a refresh, and that the banner drawable shows while the image loads and when loading fails.